The news detail view model has no simple entry points for loading a news article, an election discussion or a user post. The detail helpers elsewhere also expect to read the news repository under a name the model does not offer. Other code needs to trigger each content load and reach the repository by calling the view model directly, without rebuilding the coroutine setup each time.

Today the view model holds the suspend-style pieces: fullContentCoroutine(newsId, reportScene, dbSaved), electionContentCoroutine(newsId) and the UserContentNewsJob that takes the view model itself. Nothing wraps them in a scope, so a caller would have to launch its own coroutine and choose the dispatcher and error handling. The helpers that build detail pages also read a repository named newsRepository, but the model only inherits repository from FollowViewModel. I'll add a read-only newsRepository getter that returns repository, which is cheaper than renaming the base property and touching every use. Then I'll add three small loaders, each launching in viewModelScope on Dispatchers.IO plus CoroutineErrorHandler, to match how the rest of the model likely launches work. This ties the work to the model's lifecycle and sends failures to one handler.

The call sites in other files still need a look, so they use these loaders and the repository name. A test should check that each loader forwards newsId, and for news reportScene and dbSaved, to the right routine. It should also check that newsRepository returns the same instance as repository.